When I open one of my own articles from the record set list, the reader screen does not reliably show it with its title and text. The share subject also uses the title. I want the opened set to display my article's title and body in the page, so reading my own writing works end to end.

Right now the list test only checks that tapping a RecordSetItemLayout starts RecordSetActivity with the set's id in the intent. That proves navigation, not what the reader shows. The need is for the reader to load the set for that id and render my article. The title is "山间小记" and the body starts with "清晨的山路", and both have to appear in the rendered page. The title matters twice, since it probably also feeds the share subject. The fix on the reader and loading side lives in other files and still needs a look. It probably has to resolve a user-owned article into recordSetList and build a page with the title and text.

For the test, I'd rather drive the real activity than mock the loader. I build RecordSetActivity from the captured intent and wait with Replacements.await until recordSetList is set and exactly one page exists, reusing RecordSetActivityTest.pages. Then I assert the first item's getTitle. I also read the page's last loaded URL through the shadow and check that its content holds both the title and the text. That pins the rendered output rather than just the model.